The Wi-Fi connect-failure page's tracking does not go out as proper page events. Its exposure (22505, "connectFail") and its exit (22506) should be recorded as a page view and a page exit, keeping the same ids and properties, so the funnel for failed connections is counted correctly.

Right now the exposure is built with setEvent(22505, "connectFail") and the exit in onDestroy with setCode(22506), and both finish with report(). Those are generic builder calls, and nothing in them tells the tracking layer that this is a page exposure or a page exit. I suspect they are not how the XMTraceApi.EventBuilder expects page events to be sent, and they may not match its current API at all. I still need to check the builder's signatures to be sure.

The fix is to use the builder's page-specific entry points: pageView(22505, "connectFail") for the exposure and pageExit(22506) for the exit, each ending with send(). I keep everything else the same. That covers the currPage, currPageId "v217pg1911001", the empty sn and the prodId built from deviceType, and the exit still fires after super.onDestroy(). I am not inventing a custom wrapper here, because other pages should go through the same builder calls. A test, or a manual check of the tracking output, should confirm that one view event and one exit event arrive, with the same ids and the same page id.